In the battery label code, the status and health branches each build a composite lookup key into a local variable called `auxiliar`. The name is unclear and is the same in both branches, so it is hard to tell what the value means. Rename it so readers can see it is the status or health resource key. Behaviour must stay exactly the same.

When the current label is `STATUS_LABEL`, the code formats `current` and `status` as "%s-%s" into a local called `auxiliar`. It then checks `labelResources` for that key and, if found, formats the label with it. Otherwise it falls back to the plain `current` key. The `HEALTH_LABEL` branch does the same with `health`. The name `auxiliar` tells nothing about the value and is repeated in both blocks. I plan to name it `statusKey` in the status branch and `healthKey` in the health branch, since each is the more specific key checked before the generic one.

This is a rename only. The format string, the null check on `labelResources`, the order of the specific and generic lookups, and the `labels.add` call all stay as they are. I am not pulling the two near-identical blocks into a shared helper, because that would change structure beyond what is asked. The variables are local to each block, so nothing else in the file needs to change. A test, if one exists, should confirm that a status-specific or health-specific resource still takes precedence over the generic one.